The index grid restores the user's chosen indicators from the checked-index provider, but the provider's interface talks about left and right scale labels. Right labels fill the main chart and left labels fill the sub charts. The provider should supply the main-chart and sub-chart indicator selections directly, under names that say what they are.

When IndexGridLayout restores its state, it loads the saved main and sub chart views from IndexCacheUtils. It then asks checkedIndexProvider for getRightScaleLabels as the main list and getLeftScaleLabels as the sub list. Each non-null list clears and replaces the matching saved list, and a null list leaves the saved value alone. The provider is really handing over indicator selections, not axis text, so mapping left and right to sub and main is a confusing layer that is easy to swap by mistake. I'm renaming the AxisLabelProvider methods to getMainSkillList and getSubSkillList and calling those here. The null-keeps-saved rule stays the same. I'm not adding a second interface, because the fragments already expose main and sub skill getters, which I'm renaming to those names.

Every implementer needs checking. StockChartFragment returns null until its grid exists, and LandscapeIndexFragment's getters probably return null too, so the saved lists win. Scale text for the axis moves to a separate price-scale adapter. A test should confirm that the main list lands in savedMain, the sub list lands in savedSub, and that a null leaves either list unchanged.